Scanning a barcode to add a product to the cart is unreliable. When the search returns results but none has the exact barcode, nothing happens: no message, and the scanner stops listening. With a single store branch, a matched product is never added. With several branches, the branch picker can show a different product than the one scanned, and a previous scan's product can carry over. The view-product scan also goes silent when there is no exact match. Each scan should add or show exactly the scanned product, or say it wasn't found, and the scanner should be ready for the next scan. Pending requests should not outlive the screen.

In `searchProductByBarCodePrepareAddToCart` the response is walked looking for an entry whose `getBarcode()` equals the scanned key, and the match is written into the fragment field `item`. That field is never cleared before the loop. A miss on this scan can leave the last scan's product in place and be treated as a hit. When `item` really is null, the handler only hides the loading dialog. The scanner is not re-armed and the user is told nothing, so the screen looks frozen. I'll reset the field to null before the loop. On a miss I'll call `startBarcodeScannerDelay()` and show a short "product not found" error through `GoSellStatusSnackbar`.

The multi-branch path has a second problem. Once a match is found, the bottom sheet is filled from `response.body().get(0)`: the product id, the model id, the item detail, and the `item` reassignment all read it. The server can return near matches, which is why the exact-barcode check exists, so index 0 may be a different product. I'll keep a reference to the matched `SearchProductModel` next to the converted cart item and feed the sheet only from that. I could instead re-derive the match from `item` after conversion, but the cart model probably doesn't expose everything the sheet needs, such as `getModelId()`. Holding the original search model is simpler. The comment that says the sheet uses the first result also needs updating.

The third gap is the non-partner case with one active branch or none. The `if` on `AppUtils.getStoreActiveBranches().size() > 1` has no else branch, so a valid exact match is silently dropped. I'll add a branch that calls `onClickAddToCart(mSelectedBranch, item)` and then re-arms the scanner. I should check that `mSelectedBranch` is always set by the time a scan can complete, and what happens in `onClickAddToCart` if it is null. Partner mode keeps using the partner's own branch, and the multi-branch sheet keeps its listener unchanged.

`searchProductByBarCode`, the view flow, has the same silent dead end. For a non-empty list with no exact match it falls out of the loop and does nothing. I'll turn the `break` after `returnProductScanned(item)` into a `return`. Code after the loop then runs only on a miss, where it re-arms the scanner and shows the same "does not exist" message the empty and error cases already use. The doc comment on that method currently describes the silent behaviour and needs rewriting to match.

Separately, none of the five Rx calls in this file (product search twice, customer lookup, both order-detail calls) is tracked. If the fragment goes away mid-request, the callbacks still run, call `getString`, and touch the child fragment manager on a detached fragment. I'll wrap each chain in `disposable.add(...)` and switch `subscribe` to `subscribeWith` so the observer comes back as a `Disposable`. I need to confirm that `disposable` is a `CompositeDisposable` available to this fragment, probably from `BaseFragment`, and that it is cleared in a lifecycle callback such as `onDestroyView`. Otherwise the wrapping gains nothing.

Tests should pin down several cases:
- A response whose first entry is a near match and whose second is exact must fill the branch sheet with the second product's id and model id.
- A non-empty response with no exact match, in both flows, must re-arm the scanner and show the error.
- A miss after an earlier hit must not reuse the old product.
- A single-branch store must add the item and re-arm.
- Disposing the composite before the response arrives must leave onSuccess uncalled.